Across the app, view lookups are still written in the old style: every call to findViewById on an inflated view, fragment root or dialog carries an explicit cast to ImageView, TextView, LinearLayout, RoundProgressView and so on. Since findViewById is generic on the current SDK, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the lookups inconsistent with the newer ones that already omit the cast. The read-time floating window manager is one of the places affected. The lookups should read cleanly without casts, and runtime behaviour should stay exactly the same.

In ReadFloatWindowManager, both the setup path and updateReadTimeViewProgress fetch child views of readTimeView through findViewById and cast the result by hand. Those views are red_open, read_redpacket, roundProgress, reward_text and layout_tips. The casts do nothing useful: findViewById is generic on the SDK we compile against, so the declared local type is enough for inference. The same pattern runs through ReadFloatWindow, DrawAdImpl, PersonalTabFragment and DialogHelper. Some neighbouring lines there already skip the cast, for example tv_dialog_desc in DialogHelper and coinExchangeBtn in PersonalTabFragment, which is why the codebase reads inconsistently and why the IDE flags redundant casts.

The fix is to drop the cast and let the assignment target fix the type. I considered switching to view binding or a helper method instead. That would change structure and touch layouts, which is far more than this cleanup needs. Keeping the declared types exactly as they are, including final on the locals, keeps the change mechanical. Each inferred type is the same as the old cast target, so the runtime behaviour is unchanged. The old cast would throw ClassCastException on a mismatch, and the implicit cast the compiler inserts throws the same exception. A lookup that returns null still yields null, so the existing roundProgressView null check keeps working. I only need to make sure each target is a concrete declared type rather than var or an untyped expression. I also need to confirm the compile SDK and the Dialog and View overloads in use are the generic variants. That holds for View.findViewById and Dialog.findViewById from API 26 on, but the build settings still need a look.

No new tests are needed beyond a clean compile. A quick smoke check of the floating read-time window should confirm the progress ring, the red-packet images and the reward text still bind correctly. The same check applies to the draw-ad view, the personal tab and the dialogs.